The PostgreSQL parser rejects `alter domain d rename to e;`, apparently because the rename-constraint form takes over as soon as it sees RENAME. Both `rename to` and `rename constraint c to e` should parse cleanly as ALTER DOMAIN statements, so valid scripts stop showing spurious errors.

In PgDdlParsing, the rename-constraint rule starts with consumeTokens(builder_, 1, PG_RENAME, PG_CONSTRAINT) and sets pinned_ from result_. As I read the pin argument, a pin of 1 commits the rule once RENAME alone matches. So in `rename to e` the rule probably pins on RENAME and reports an error at TO. The rename-to alternative then never gets tried. This is also likely why the later steps run even after a failure: the comment says the constraint reference, TO and the new identifier are each attempted because result_ is checked last.

I don't want to reorder alternatives in the grammar or add lookahead by hand. Raising the pin to 2 commits only after both RENAME and CONSTRAINT match. That is the point where the form is really decided. Real `rename constraint` errors still get pinned recovery. Without CONSTRAINT the rule backs off, so the rename-to clause can match. The test parses both statements in one input. It asserts there are no errors and two SQL_ALTER_DOMAIN_STATEMENT nodes, each followed by `;`. It also asserts that an SQL_RENAME_TO_CLAUSE holds RENAME, whitespace and TO.